The list screens (balance, award, integral, activity tabs) and their shared adapter and filter dialog pick their behaviour from bare numbers such as 10, 11, 15, 21 and 33, repeated at every call site. Nothing says what each number means, and a typo or mismatch silently binds nothing or picks the wrong formats. Each screen type should be referred to by a readable shared name, with behaviour unchanged.

BalanceActivity passes 15 both to ListItemAdapter and to SortDialog. ListItemAdapter.convert branches on that int: 33 uses the _0 string formats, 10 and 15 use the _2 formats, 11 sets the remark through a SpannableStringBuilder, and any other value binds nothing. The same literals appear in MyAwardActivity (11), IntegralActivity (10), ActiveListFragment and ActiveActivity (33), and StatisticsActivity passes 21 to TabAdapter. The only thing keeping caller and adapter in step is matching raw numbers, and comments like the one in IntegralActivity exist only to explain what 10 means.

I'll add named int constants to the existing Contant utility class: MY_INTEGRAL, MY_AWARD, MY_BALANCE, ACTIVE_TAB, and AWARD_STATISTICS for the statistics tabs. They stay plain ints rather than an enum so the adapter, SortDialog and TabAdapter signatures keep their current form. The values must equal the old literals, because SortDialog and TabAdapter probably still branch on the numbers, and 10 is said to double as a request type elsewhere. Those places need a look and should use the same constants. A test should pin each constant's value and check that the adapter still picks the same format for each type.